In the guardian assessment dialog, after an assessment result is updated, showing the question view is scheduled for two seconds later. If the dialog's view is torn down before that delay ends, the callback still fires against a destroyed view and can crash or leak. Pending work should be dropped when the view goes away.

Right now, after `updateAssessmentResult(gar)`, the fragment creates a throwaway `new Handler(Looper.getMainLooper())` and posts `this::showQuestionView` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user dismisses the dialog, or rotation destroys the view inside that window, `showQuestionView` still runs against views that are gone. The pending runnable also keeps the fragment alive until it runs.

I'll store the handler in a `handler` field, created lazily on the main looper and reused on later calls. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I'm cancelling in `onDestroyView` rather than `onDestroy` because the runnable touches views, and views can be destroyed while the fragment instance survives. The null check covers the case where the view is destroyed before anything has been posted. A test should post the delayed call, destroy the view before two seconds pass, and confirm `showQuestionView` never runs.